The lambda that serves as the body of a LinearProgressIndicator checks its receiver for null through a helper on the camera options screens class. That ties a progress-bar lambda to an unrelated screen module. The check should use the standard Kotlin null-check, matching the other UI lambdas.

Right now ProgressIndicatorLambda.invoke casts its argument to LinearProgressScope and passes it to AppScreensKt.checkNotNullParameter with the name "$this$LinearProgressIndicator". Then it returns Unit.INSTANCE. The only reason this file imports app.camera.options is that one call. Other files reach the same kind of check through AppScreensKt under varying names: checkNotNullParameter, checkParameterNotNull, checkParameter. The X2.h_2 wrapper forwards to it as well. So null-checking is spread across an odd, inconsistent API. I am moving every caller to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin helper, and dropping the O, R and I forwarders from h_2.

Behaviour should stay as it is. Assuming the AppScreensKt helper matches Intrinsics, a null receiver still throws with the same parameter name, and a non-null one still returns Unit. Whether AppScreensKt can then lose these helpers depends on all remaining callers being moved, and that still needs a check. A test should pin down two things: passing null throws a NullPointerException that names "$this$LinearProgressIndicator", and passing a valid scope returns Unit.